The weight journey chart's trend label sometimes shows float noise instead of a clean number. After weights of 70.1 kg and then 70.3 kg it reads "+0.20000458" rather than "+0.2". The label should give the kilos and grams between the last two weights exactly as a person would write them, with no stray digits. This matters because users read this value directly. The existing trend and goal readings, such as "-0.5" for a 73.0 to 72.5 kg drop, should stay as they are. A test should cover the case that currently goes wrong.

In WeightJourneyViewModel, the trend is built by putting a sign in front of `trendValue.absoluteValue`. That value is the gap between the latest and previous weights. The weights are probably Floats in kilograms: the goal comes out as 72.5f, and the journal entries hold grams that get converted somewhere. Subtracting two Floats like 70.3f and 70.1f does not give exactly 0.2. The string form of that result shows the binary error, so the label reads "+0.20000458". The existing test passes only because 73.0 and 72.5 happen to be exact in binary.

The fix is to take the difference in decimal. Calling `toBigDecimal()` on each weight should give the short decimal form that the Float prints as, so 70.3 and 70.1 come out as those digits. Subtracting those and taking `abs()` gives "0.2", and the sign is still put in front as it is now. I prefer this to formatting with a fixed number of decimals. A format like "%.1f" would hide a 50 g step, and "%.2f" would turn "-0.5" into "-0.50" and break the current label. I also don't want to round `trendValue` itself. The sign and trend type are worked out elsewhere in that function, and I'm leaving that logic alone. Once the label stops using `absoluteValue`, the `kotlin.math.absoluteValue` import can go.

On edge cases: two weights that are equal give zero from the BigDecimal subtraction, at the scale of their decimal forms, so "0.0" when each value keeps one decimal place and "0.00" for two equal weights like 70.05. Whatever sign the existing code picks for that case still applies. The scale follows the longer of the two decimal forms, so a gram-level change like 70.05 after 70.0 should read "0.05" and not be rounded away. I'm relying on the Float-to-BigDecimal step going through the short string form, and I should check that it does not use the exact binary value. If it used the binary value, it would bring the noise straight back.

In the test class, the anonymous OverviewMediator is built inline in the one existing test. I'll move it into a `mediatorOf(journal)` helper so a second test can reuse it. The new test takes a two-week journal of 70 100 g then 70 300 g with some goal, lets the main looper go idle, and asserts that the trend reads exactly "+0.2". The existing test keeps checking "-0.5" and the 72.5 goal, which shows the ordinary case did not change.